The security settings screen is written against short, meaningless method names such as `I0`, `P0`, `O0`, `M1()`, `t2`, `a0()`, `i0` and `f1` instead of the normal AndroidX Fragment, Preference and BiometricPrompt API. It also builds its passcode setup, change and disable intents through a `UserInfo` flag type. That type does not describe passcode usage, and the sibling settings and boot code are moving away from it. The screen should read and build against the standard library names and the current passcode-launch entry point, with no change in user-visible behaviour.

Today `SecuritySettingsFragment` extends `PreferenceFragmentCompat` but calls its members through names that say nothing. `I0` toggles preference visibility and `P0`/`O0` set and read a switch's checked state. `M1()` and `N()` fetch the context, `i0` resolves strings, and `t2(a0(), tag)` shows dialogs. The lifecycle hook is `f1()`, which overrides with a `super.f1()` call and logs "onResume". The builder chain for the biometric prompt is `c`, `b`, `a`. None of this can be checked by reading. If the AndroidX library is resolved with its real names, an `@Override` on `f1()` probably does not compile, and neither do the other calls. The sibling `SettingsPrefsFragment` is already being moved to `PreferenceFragmentCompat`, `onViewCreated`, `onCreatePreferences` and `findPreference`, so this file should follow.

The mapping follows from each call site's meaning. `I0` becomes `setVisible` and `P0`/`O0` become `setChecked`/`isChecked`. `X0` on a category or screen becomes `removePreference`. On the timeout `ListPreference`, `a1`/`E0`/`W0` become `setValue`/`setSummary`/`getEntry`. `i2` becomes `addPreferencesFromResource`, and `f1` becomes `onResume`. For the prompt, `c` takes the confirm-message string, which fits `setTitle`, and `b` takes the cancel string, which fits `setNegativeButtonText`. `a` ends the chain, so it is `build`.

I keep the null-tolerance of each context call as it is. `NetworkUtils.isConnected` was passed `N()`, so it gets `getContext()`. Every `M1()` becomes `requireContext()`. The fragment manager for dialogs becomes `getParentFragmentManager()`, which is what `show` on a `DialogFragment` expects from a hosted fragment. I still need to look at whether `a0()` really meant the parent manager and not the child one. Each dialog keeps its existing tag ("disable-passcode-dialog", "enable-reauth-dialog", "disable-reauth-dialog", "no-change-password").

The passcode launches need the most thought. They currently call `BootRootActivity.Companion.newIntent(context, sessionManager, UserInfo.UserInfoFlags.X)`. The boot activity is already being reworked: its imports drop `DataStore`, and it already pulls in `PasscodeFragment`. So the cleaner choice is a launcher keyed on `PasscodeFragment.PasscodeUsage`, which I expose as `createPasscodeIntent`, with SETUP, CHANGE and DISABLE values. The alternative is to keep `UserInfo` flags and only rename the preference calls. That would tie the settings screen to a type that does not describe passcodes. I still need to check that the boot activity reads the usage extra and maps it to the right passcode flow, and that nothing else calls the old `newIntent`. The request codes `REQUEST_SETUP`, `REQUEST_CHANGE` and `REQUEST_DISABLE` stay as they are.

Edge cases stay where they were. All preference lookups are still null-checked. When `sessionManager.isForceAppPin()` is true, the enable switch is removed from `pinSection` and the field is nulled. The biometrics section is removed from `security_settings_screen` when `BiometricUtils.isSupported` is false. A zero timeout still selects the one-minute entry but shows the "immediately" summary; otherwise the summary is the selected entry. `updatePreferenceStates` keeps the same visible/checked combinations for the has-pin and no-pin branches.

Tests should check the following:
- With an app pin, the enabled switch is visible and checked, the disabled entry is hidden, and the change and timeout entries are visible. Without a pin, each of those is reversed.
- A zero timeout produces the one-minute value with the immediate summary.
- Each launch sends an intent carrying the matching passcode usage under its own request code.
- Unchecking the passcode switch while offline shows the dialog, and its negative button re-checks the switch.
- A biometric authentication error unchecks the reauth switch.
- `onResume` still refreshes the preference states.